The EasyBaseTest permission tests use bare numbers where Android has named constants. One passes -1 as the grant result for a denied CAMERA request. Another passes 0 as the result code when the settings screen returns. A reader has to know the framework's values to follow the tests. The tests should state their intent with the platform's own names while behaving exactly as before.

The helper that drives a denied request calls screen.onRequestPermissionsResult with EasyPermission.REQUEST_CODE, CAMERA, and a grant array of {-1}. The settings round-trip test then calls shadowOf(screen).receiveResult(settings, 0, null) after granting CAMERA through the shadow application. Both numbers are correct, because -1 is PackageManager.PERMISSION_DENIED and 0 is Activity.RESULT_CANCELED. Neither says so, though, and 0 could easily be misread as a success code. I'll swap in those two constants and add imports for android.app.Activity and android.content.pm.PackageManager.

Behaviour doesn't change, since the values are identical. The test that expects "granted[CAMERA]" at log index 3 should still pass. That matters because it pins down that the library re-checks the real permission state after returning from settings, rather than trusting the result code. Cancelled is the honest code here, since the settings screen doesn't return OK. I won't touch the other assertions. This fits the wider cleanup going on elsewhere, which renames misleading parameters and drops redundant casts.